The comment detail screen shows the comment's time and the institution reply's time as "yyyy-MM-dd HH:mm". It should show only the date, "yyyy-MM-dd". The message detail screen should keep showing date and time. Timestamp formatting across screens should stay consistent and not rely on pattern strings scattered through the code.

Right now CommentsDetailActivity calls DateUtils.format with the literal pattern "yyyy-MM-dd HH:mm" for both tvReplyTime, which is set from instReply.getCreateTime(), and tvTime, which is set from comment.getCreateTime(). MessageDetailActivity repeats the same literal. Because every caller carries its own pattern string, the display choice lives at each call site and is easy to get out of step. I'll give DateUtils two named helpers, one for date only and one for date plus time. Both delegate to the existing format(millis, pattern), so the Locale.CHINA behaviour stays the same.

In this activity, both timestamps switch to the date-only helper. The reply branch runs only when the reply view is shown. MessageDetailActivity moves to the date-time helper and keeps its current output. Other callers of the raw pattern probably exist and still need a look. A test should check that formatDate yields only "yyyy-MM-dd" and that formatDateTime matches the old "yyyy-MM-dd HH:mm" output for the same millis.